The virtual gifts screen depends on a class whose name, VirtualGiftsManager, no longer fits its role. It is being renamed to a presenter across the app. The merchants tab's members injector still refers to the old type, so it will not compile once the rename lands. It needs to reference the renamed type so the merchants tab keeps receiving its dependency.

Today the members injector for MerchantsFragment imports com.altarix.android.ui.virtual.VirtualGiftsManager. It declares its `presenter` field, its constructor parameter and the static `create` factory all as Provider<VirtualGiftsManager>. The field is already called `presenter`, so the type name is what is out of step. The class is becoming VirtualGiftsPresenter in the same package. With that rename, this file would fail to resolve the old import.

The fix is to switch the import and every Provider type to VirtualGiftsPresenter. The field and parameter names stay as they are, so the injection logic is unchanged. The activity injectors (WebviewActivity, SplashActivity, TutorialActivity) get the same type change. Their call to ActivityInjector becomes injectVirtualGiftsPresenter, and injectKeySetStore becomes injectCookieJar. Neither of those injection calls appears in this file, so I only touch the type references here. I still need to check that the fragment's own field and the Dagger module binding use the new type. A build plus a test confirming MerchantsFragment receives a non-null presenter would confirm the wiring.